The bottom navigation visibility in LocationStackVisibilityUpdater is set with the raw integers 0 and 8, and comments explain what they mean. Readers have to take the mapping on trust. The code should use the named Android visibility values so its intent is obvious and the comments become unnecessary.

Today the updater handles three cases. When the screen is not immersive and the attribute is Visible, it writes 0 to bottomNavigationView.visibility and checks the menu item whose id matches the enum ordinal. When the screen is immersive or the attribute is NotVisible, it writes 8. Two comments say that these stand for View.VISIBLE and View.GONE. The magic numbers are the only problem. The values are correct, but a reader has to rely on the comments, and a typo like 4, which means INVISIBLE, would slip past review.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the two comments, since the names now say the same thing. The branching, the null-attribute behaviour and the ordinal-based menu lookup stay exactly as they are, so behaviour doesn't change. A test should still show the view becoming visible for a Visible attribute when not immersive, and gone when immersive or NotVisible.